Across the view models there are many throwaway local variables that are assigned once and used once on the very next line. Examples are a permissions array built just to be passed along, or a distance value held in a temporary before being assigned. They add noise and hide intent. The code should use these values inline while behaving exactly as before.

In this view model there are two spots like this. The camera-permission branch builds a `permissions` array and then passes it to `ActivityCompat.requestPermissions`. The sibling branch just above already passes `new String[]{Manifest.permission.CAMERA}` inline. The distance calculation stores the `AMapUtils.calculateLineDistance` result in `p1x` and then copies it into `distance`. I'll inline both. That makes the two permission branches read the same, and the distance is assigned directly. Both branches still request camera permission with request code 100, and the distance is still logged and returned unchanged.

The other view models get the same treatment. Examples are file paths wrapped straight into `new File`, event results switched on directly, and formatter output returned directly. In `EvolveFollowUpViewModel` the unused `reson` local also goes away. Evaluation order and side effects stay the same in every case, so no behaviour changes. At most, a test should confirm that permission requests and the distance value are the same as before.